When the objection popup opens from the course confirmation detail, it can show leftover template words such as 标题, 内容 or 描述 instead of real text. Its character counter also does not start at 0. The popup should open clean, with the counter at 0, and a test should keep it that way.

Right now CourseConfirmTest waits for the detail to show "李振" and taps btn_objection. It then taps tv_submit with no reason to check that the popup stays open, and types a reason into et_content. Nothing checks what the popup looks like when it first appears, so leftover layout text or an unset counter goes unnoticed. The place to check is right after the popup opens and before any tap on submit. I collect the texts shown in the popup window through AppStart.shownTexts, using the root view of the window that holds tv_submit.

I assert two things. The list contains exactly "0". No shown text matches the generic placeholder words 文本, 描述, 标题, 内容 or 名称. A pattern over those words catches any label that contains one of them, which exact strings would miss. One thing still needs a look: whether the counter is its own view showing just "0", or a combined form like "0/…" that contains() would not match. I also need to check whether shownTexts includes hint text.